The activity screens and adapters wrap every findViewById result in an explicit cast, such as to WebView or ProgressBar. With the current SDK these casts are redundant. They add clutter and raise lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In the enrollment activity's onCreate, I see the WebView and ProgressBar fetched with casts around findViewById(R.id.enroll_wv) and findViewById(R.id.enroll_pb). Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint flags them. I'll drop the casts and leave the assignments to the existing typed fields. The rest of the setup stays as it is: JavaScript enabled, haptic feedback off, the enrolment URL loaded, and the EnrollmentWebViewClient set.

The runtime behaviour doesn't change. If the layout held the wrong view type, a ClassCastException would still occur at the assignment, just as the cast caused one before. The banner_container comment in other_appsActivity needs rewording so it no longer speaks of a cast. For consistency I'm applying the same cleanup across the other activities and adapters. I'll confirm the compileSdk is 26 or higher so the generic signature resolves. The check is simply that the build succeeds and each screen still inflates and loads its page.